The map view-fitting code and several camera callers build camera moves and lat/lng bounds through map-library types and methods with single-letter names: `g.a`, `g.b`, `q`, `q.a`, `i`, and the fields `bounds.a` and `bounds.b`. Nobody can tell from these calls whether a line zooms to a point, fits a bounds box or fits a set of map elements. That makes the fitting logic hard to review and easy to get wrong. The calls should use the library's descriptive names, and camera behaviour must stay exactly the same everywhere.

Today `MapViewAdjuster` builds every `CameraUpdate` through `g` and every bounds box through `q`. The call `g.a(center, level)` centres and zooms, while `g.a(alpha)` only zooms. `g.a(builder.a(), left, right, top, bottom)` fits a bounds box inside padding. `g.b(elements, ...)` fits a list of `i` map elements. The bounds type `q` exposes its corners only as `a` and `b`, and its builder `q.a` has `a(point)` to add a point and `a()` to build. The same name `a` therefore means several different operations, and the reader has to recall which overload is which.

This matters most in the route fitting. There the code reads `bounds.a` and `bounds.b` as southwest and northeast and mirrors them through the current position with `MapUtils.mirrorPoint`. In `expandBounds` it does the same thing to get a box centred on the route's centre. If `a` and `b` were ever swapped by mistake, the box would be wrong and nothing in the code would show it.

The map library offers the same operations under readable names, so I will switch to them:
- `CameraUpdateFactory.newLatLngZoom`, `newLatLng`, `zoomTo`, `newLatLngBoundsRect` and `newElementBoundsRect` for camera moves.
- `LatLngBounds` with a `Builder` that has `include` and `build`, and the fields `southwest` and `northeast`.
- `IMapElement` for the tagged elements returned by `map.b(tag)`.

I am not wrapping the cryptic calls in local helper methods inside this class. That would add a layer of indirection while the unclear names stayed underneath, and the other callers would not benefit. The remaining `Map` methods (`map.b(tag)`, `map.u()`, `map.a(...)` for padding and zoom level) are outside this pass, and I leave them as they are.

The rename must not change any arguments. The bounds-rect calls pass `left, right, top, bottom`, which is a different order from this class's own `left, top, right, bottom` parameters. I keep that order exactly as it is. The `level - 1` zoom-out in the element fit stays. So do the `15.0f` fallback when `alpha <= 0` with a position and the `null` return without one. So does the second padding call in the route branch that shifts the view by `2 * offset`.

The route branch calls `build` in two places on the same builder, one for the bounds fit and one for `expandBounds`, but the bounds fit returns early, so only one of them runs per call. The comment about an empty route list dividing by zero in `computeCenter` is a concern that remains. This naming pass does not address it.

Other callers use the same old names and change with this. They are:
- `OpenLocationActivity`, for its recentre at `parameter.scale`.
- `DepartureController`, which animates to a point and, since it named `g` by its full package path, needs an import.
- `MapLocationManager`, for its first-fix centring.

Any remaining references to `g`, `q` or `i` across the project still need a search.

A test should pin down, for fixed inputs, the camera target and zoom that each path produces:
- the element fit, in both the zoom-out case and the plain bounds case;
- the route fit with a position, where the result should be centred on that position;
- the route fit without a position, in both the fits-on-screen and tall-route cases;
- the zoom fallbacks.

It should also check that `southwest` and `northeast` match the true minimum and maximum corners of the included points, so the mirroring keeps its meaning.